The deprecated inflate and bind methods of DialogServiceLabelLayoutBinding name their layout as a bare integer, 2131558626, rather than through the app's generated resource class. A raw number says nothing about which layout it means. It also stops matching if resource IDs are reassigned, and then inflate and bind would quietly use the wrong layout. The same problem exists in several other binding classes. These methods should refer to the dialog service label layout by its resource name, so the reference stays correct and readable.

At present both inflate overloads pass 2131558626 to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same number to ViewDataBinding.bind. The comment in the file already says this id must agree across both inflate paths and bind, because all three produce this one binding type. Hard-coding it three times makes that agreement fragile. Resource IDs are assigned at build time, and if they shift, a literal can end up pointing at some unrelated layout with no compile error. The fix is to use R.layout.dialog_service_label_layout, which needs an import of com.lorvalix.app.R. I could pull the value into a private static constant, but R.layout already is that single named source and the compiler checks it. The other bindings getting the same fix use R.layout references directly too, so I'll stay consistent with them.

I need to confirm that a layout resource named dialog_service_label_layout actually exists, and that its current id really is 2131558626, so that behaviour does not change. The Robust PatchProxy imports are unaffected. The sibling bindings, including LayoutToolbarBinding, LayoutStoreMapItemBinding and the fragment bindings, get the same treatment. A test should inflate through each deprecated path and call bind on the dialog view. Both should yield a DialogServiceLabelLayoutBinding with its close image and recycler populated, which shows the layout reference resolves correctly.